Several capture and stage screens read their Parcelable intent extras ("client", and in one screen "documentStageConfig" and "documentConfig") as a bare Parcelable and then cast them. The screens should read these extras directly as their real types. This makes the intent handling easier to read and keeps it uniform.

In SelfieWithChallengeCapturerActivity.onCreate the client is read with getParcelableExtra<Parcelable>("client")!!, then cast to OnboardingClient. Today, a missing extra fails at the !!, and an extra of the wrong type fails at the cast. The generic getParcelableExtra<T> already returns T?, so the round trip through Parcelable does nothing. I plan to call getParcelableExtra<OnboardingClient>("client")!! instead. After that the android.os.Parcelable import is unused and I will drop it. The nearby comment says a missing "client" extra throws here, and that stays true because of the !!. I am not switching to the Class-taking overload that newer API levels add. The generic form matches the rest of the code, and moving to that overload would be a separate decision about minimum API.

The same pattern is in SelfieCapturerActivity, IntermediateDocumentStageActivity (which also has documentStageConfig and documentConfig), and DocumentCaptureViewModel.initialize. I will update all of them together and remove their unused imports. In DocumentCaptureViewModel the old code had no !!, so a missing extra failed at the non-null cast. It will now fail at the !! instead, so the failure moves but does not go away. A test should check that each screen with a valid client extra still gets a non-null OnboardingClient. It should also check that a missing client extra still makes onCreate throw.